The web-page tests each start their own embedded Tomcat with the same steps: a temporary home with the system user settings, the cbs.home property, the webapp folder at /cbs, and a free port. Each also keeps its own small HTTP helpers. The backup-set editor test goes further and borrows helpers from another test class, even writing that class's static base address so its helpers reach the right server. I want one shared way for page tests to stand up the web application and talk to it, so tests no longer depend on one another's internals.

Today BackupSetEditorPageTest builds its server in start(). It creates tmp/cbs/conf, writes settings.properties with SystemUser=system and SystemPwd=s3cret, sets cbs.home, and starts a Tomcat on port 0 with the webapp from WebAppTest.webapp() mounted at /cbs. It then assigns WebAppTest.base, a static field of a different test class, so that WebAppTest.post sends its requests to this server. Its own get helper also reads WebAppTest.base. stop() stops and destroys Tomcat and clears cbs.home. Part019PagesTest and WebAppTest repeat the same setup almost word for word, and each has its own base, post and sign-in helpers.

The trouble is coupling more than length. This test quietly overwrites shared static state in WebAppTest. If that class's helpers change, or if the way test classes are ordered changes, this test can end up aiming at the wrong server. The rest is duplication. Any change to the startup, such as which address Tomcat binds to, has to be made in three places.

I am moving all of it into one test-support class, com.ixdaria.support.LocalWebApp, which is AutoCloseable. It takes the temp folder and an optional extra block of settings lines, writes the home with the system user, sets cbs.home, starts Tomcat on 127.0.0.1 at a free port, and exposes home, port and base as instance fields. The request helpers become methods on that instance, so they always use the right base. These are get, post for forms, and postJson, which uses a new client. There are also signIn for the system user and systemUser for a signed-in client. The static helpers stay static: client() for a cookie-keeping, redirect-following HttpClient, form(), and webapp(). I prefer this to the pattern the code already hints at, a shared base class or WebAppTest's static helpers. A base class would still rely on static fields set by whichever class ran last. An instance held per test class has no such dependence.

In this test, start() becomes a single construction of LocalWebApp and stop() becomes web.close(). close() needs to stop and destroy Tomcat and clear cbs.home, as the old code did, and I still need to check that it does. The JSON report to UpdateBackupSet.do goes through postJson. A fresh client with no cookies is fine there, because the request carries SysUser and SysPwd in its body. Signing in becomes web.signIn(c) instead of posting WebAppTest.form("system", "s3cret") to /system/Logon.do by hand. Several imports are no longer needed: URI, HttpRequest, Files and Tomcat.

Some edge cases. cbs.home is a process-wide property, so two servers must not overlap. Each class creates its server in @BeforeAll and closes it in @AfterAll, which should be enough as long as test classes do not run concurrently. The editor link scraped from EditUser.do still has "/cbs" stripped from it before it is handed to get, because base already ends in /cbs. Binding explicitly to 127.0.0.1 matches the host that base uses. WebAppTest and Part019PagesTest need the same conversion, and WebAppTest's webapp, client and form helpers move out of it, so I still need to check for any other callers of them.

The test's assertions stay as they are, and they should still pass. The page shows the sign-in prompt before logon. The edit-user page links to the editor, which shows the name, schedule, retention and filters. A blank name is refused, and a rename to Papers is saved. Removing f1 and s1 works, and removing f9 reports no such item. The stored settings match, and an unknown set ID 77 reports no such backup set. That these pass against the shared server is what shows the setup was moved over faithfully.